The comments in SpeechLayoutBindingImpl refer to methods by short, unclear names such as b0, v, d0 and y0. The real methods are hasPendingBindings, executeBindings, invalidateAll and requestRebind, so a reader cannot tell which method a comment means. The comments should name those methods directly, to match the other binding classes and make the dirty-flag lifecycle easy to follow.

The code already behaves correctly. mDirtyFlags starts with every bit set. The constructor clears the root tag, calls setRootTag, and then calls invalidateAll. hasPendingBindings reads the flags under the object lock, and executeBindings zeroes them under the same lock. The problem is only in the comments, which describe this sequence with terse names like b0, v, d0 and y0. Those names match no method in the class, so anyone checking the locking or the pending-state logic has to guess what they mean. I'll replace each one with the actual method it stands for. I won't change any code or logic, and I'll keep each comment's claim intact, including the one that construction ends with only bit 0 set.

The same kind of rename is probably being applied across the other generated binding classes. I'll keep the wording parallel to theirs and wrap long lines to the same width. No behaviour changes, so there is nothing new to test. The only check is that every method a comment names actually exists and does what the comment says.